Callers of EntryPointLocator.locate have to cast its result by hand, even though they already pass the class they want. The lookup should hand back a value of the requested type, so that call sites need no casts and type errors surface at compile time.

Today every caller casts what locate returns. FragmentFactoryProvider casts to FragmentEntryPoint and ActivityViewModelFactory casts to ComponentEntryPoint. HiltViewModelFactory goes further and casts twice, first to ListMapper and then to EVChargingViewModelScope, for both mapper and factory. This is probably because locate's return type does not follow the Class argument. I plan to have locate return the type named by its class argument. The simple call sites then drop their casts. In HiltViewModelFactory only the inner ListMapper cast becomes redundant.

I keep the outer EVChargingViewModelScope cast, because the declared type there is not the requested ListMapper. Runtime behaviour stays the same, and the comment that a non-EVChargingViewModelScope entry point throws ClassCastException remains accurate. Other callers of locate probably exist elsewhere in the project and still need a look for leftover casts. A test should check that each factory still receives the same entry point instance for a given scope.